When tapping an animal row or the picture in the jungle or farm lists, the previous sound player is only stopped before a new one is created. It is never freed, so native media resources pile up with every tap. Each old player should be released once it is replaced.

In menu3_Fragment, both the row-tap handler and the picture-click handler follow the same pattern. If the shared mPlayer.mPlayer exists and is playing, it is stopped, and then the field is overwritten with MediaPlayer.create(getActivity(), anim2_snd[...]). The old instance is dropped without release(). That leaks a native player each time, and Android limits how many can exist at once. The fix is to call release() inside the existing null check after the conditional stop. It must run whether or not the player is playing, because a finished player still holds its resources. I keep the stop guard as it is. menu2_Fragment has the identical code for anim1_snd, so it needs the same two changes.

In the tests, I capture the player that exists before a row tap or picture click. I then assert that its shadow state is END, which replaces the weaker "not playing" check. This covers both the jungle and farm screens.